The complete-user-info screen's binding class does not resolve its view ids the way the rest of the module does. Every lookup reads ids from `R.ViewIds`, while the new `CompleteUserInfoActivity` and the other popup bindings take the same ids from `R.id`. As a result, the binding probably does not build, and the screen cannot be bound at all. I want this binding to find the same ids as the layout and the activity, so the screen compiles and binds reliably. Missing views should still be reported by their id.

Today `UserActivityCompleteUserInfoBinding` walks through the views of the complete-user-info layout inside a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The views are `bg_commit`, `bv_avatar`, `cl_back_toolbar`, the edit fields, `fl_layout_user`, `iv_avatar`, the gender rows and labels, the loading bar and its container, `scroll_view`, `tv_commit` and `tv_skip`. The root is cast directly to `ConstraintLayout` as `clContainer` and is not looked up by id.

The problem is the namespace. The activity that uses this screen reads these same views through `R.id`. Examples are `R.id.iv_avatar`, `R.id.cl_back_toolbar` and `R.id.scroll_view`. The sibling bindings `AvLiveroomPopupHintBinding` and `AvLiveroomPopupAddApproachBroadcastTextsBinding` have the same `R.ViewIds` pattern and are moving to `R.id` too. View ids in an Android resource class normally live under `R.id`, so `R.ViewIds` is probably not a nested class that exists. If it does exist somewhere, it is at least not the source the activity relies on. Either way, the binding and the activity have to agree on where each id comes from. Otherwise the binding fails to compile, or it looks up ids that do not match the inflated layout.

The fix is a pure rename of the qualifier at every lookup, from `R.ViewIds.x` to `R.id.x`. The field names, the declared view types and the order of the checks stay as they are. I considered adding a `ViewIds` holder that forwards to `R.id`. I am not doing that, because it keeps a second name for the same thing that other code would have to learn. The sibling bindings are clearly settling on `R.id`, so matching them keeps the module consistent. The `R` import already points at the module's resource class, so no import change should be needed here. That still needs a quick look in each binding.

Edge cases are mostly about behaviour that must not move. The lookups run in a fixed order, and the first missing view decides which `id` ends up in the error path. Keeping the sequence intact preserves which name gets reported. The `clContainer` cast is unchanged and still throws if the root is some other type. `et_birthday` is typed as a `TextView` while its name suggests an edit field. I am leaving that typing alone, since it should match whatever the layout declares.

Beyond this file, every other binding in the project that still reads `R.ViewIds` has to switch in the same way, or the build breaks there instead. The two popup bindings are part of that set, and there are probably more. The new `UserActivityPersonalInformationBinding` should also use `R.id` from the start. A project-wide search for `R.ViewIds` is the way to be sure none remain.

A test should inflate `user_activity_complete_user_info`, bind it, and assert that every public field is non-null and is the view carrying the matching `R.id` value. A second case should use a layout that lacks one child, for example `tv_skip`. That case should check that binding fails and that the reported resource name is the first missing id in lookup order. This pins both the namespace and the ordering.